The dynamic-notification widget is hard to read and maintain. Its constructor, listener and callback parameters have meaningless names like `i`, `z` and `d`. Its locals are named after their types, such as `sVGAImageView` and `ansenTextView`. The scroll-state and back-key checks compare against bare numbers (0 and 4), so comments have to explain what those numbers mean. Please make the code say what it means, using descriptive names and the framework's named constants, so these comments are no longer needed. Runtime behaviour must not change: back handling, scroll dismissal, the empty-state toggle and the accost animation should all work exactly as they do now.

The widget currently works, but it reads poorly. The three-argument constructor takes `int i`, which is really the default style attribute. `onScrollStateChanged` gets `int i` and compares it to 0. `onKeyDown` gets `int i` and compares it to 4. `onDataLoaded` gets `boolean z`, and a trailing comment has to explain that it means "list is empty". `playAccostAnimation(boolean z, int i)` hides the fact that `i` is the adapter position passed to `findViewByPosition`. Its `onStep(int i, double d)` callback is just as opaque. The comments beside these spots are compensating for the missing names.

My approach is to rename each parameter and local to what it represents and to replace the magic numbers with constants. The comments that only translated a number or a flag can then go. The parameters become `defStyleAttr`, `newState`, `keyCode` and `isEmpty`. The animation method takes `success` and `position`, and `onStep` takes `frame` and `percentage`. For `success` I am going by what the parameter appears to be for; it is unused in the body, so the name carries no behavioural weight. The locals become `svgaView` and `containerView`. I considered leaving the numbers in place and only improving the comments. I rejected that because comments drift, while `RecyclerView.SCROLL_STATE_IDLE` and `KeyEvent.KEYCODE_BACK` are self-describing and checked by the compiler. Those two constants equal 0 and 4 respectively, so the conditions keep exactly the same truth table.

Behaviour has to stay identical. On scroll, any state other than idle still hides the input panels and sets `chatInput` to GONE, but only when it exists and is VISIBLE. On back, the same guard applies: it closes the reply box and returns true, and otherwise it delegates to `super.onKeyDown` with the same key code and event. `onDataLoaded` still passes its flag straight to `setVisibility(R.id.tv_empty, ...)`, then calls `requestDataFinish` with `isLastPaged()`, then notifies the adapter. The rename just makes the meaning explicit.

In `playAccostAnimation` the existing null guard chain stays as is: recycler view, layout manager, then the found view. Only the container is null-checked, and the existing comment already documents that a row lacking `svga_accost` would fail at `setCallback`. I am keeping that comment, and the explanatory comments about deselection and single-loop `onFinished`, because they describe behaviour rather than translate numbers. The anonymous callback captures the renamed final locals, so `containerView.setSelected(true)` in `onFinished` still targets the same view. The animation setup is unchanged: one loop and the same asset name.

Everything here is local. These are parameter names in overrides and a constructor, and Java call sites do not depend on parameter names. `NotifyView`, `BaseWidget` and the listener signatures are satisfied by type alone, so no other file needs to change. I still want to confirm that `KeyEvent` and `RecyclerView` are already imported. Both are used elsewhere in the file, so they probably are.

A test would pin down the unchanged behaviour. Pressing back while the reply box is visible should return true and leave it GONE. Pressing back when it is hidden should fall through to the parent. A scroll state of dragging or settling should hide a visible input, and idle should leave it alone. `onDataLoaded(true)` and `onDataLoaded(false)` should toggle the empty view accordingly.